When the marketplace listener on the add-product screen fails, the error is silently discarded. Nothing appears in the logs, so failures such as permission or network problems are hard to diagnose. The failure should be logged as a warning, including the exception.

In AddMarketplaceProductFragment, the callback passed to addSnapshotListener on the "$category/marketplace" collection returns early when e is non-null or snapshots is null. It leaves no trace, so the screen just stays empty and there is nothing to go on. I want to keep that early return as it is and write a warning first when e is non-null. I'll use Log.w with the exception as the throwable argument so the stack trace comes along. That needs the android.util.Log import.

I could surface the error in the UI or route it through onListen. That would change the fragment's contract and behaviour, though, and the immediate need is diagnosability. A null snapshots with no exception stays unlogged, because there is nothing meaningful to report. A test should feed the listener an exception, probably a Firestore one, and check two things: that a warning with that throwable is logged, and that onListen is not invoked.